The website screen in this activity has three robustness gaps. It crashes when neither the app intent nor the browser fallback can open a link. It skips the base class's instance-state saving. It leaves its WebView alive after the activity is destroyed. Links should fail gracefully with a short message, state should save properly, and the WebView should be released.

When a link is clicked, the handler first tries startActivity(intent). If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the WebView's context. That fallback is not guarded, so on a device with nothing able to handle the URL, the second ActivityNotFoundException probably escapes and kills the app. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource has to exist in the string resources, so I need to check it is defined or add it. A silent failure would leave the user tapping with no feedback, which is why I'd rather show the Toast than just swallow the error.

onSaveInstanceState overrides the base method but never calls super. That is probably why the framework's own view-hierarchy and fragment state is lost. I'll call super first and keep webView.saveState after it. onDestroy only calls super, so I'll destroy the WebView and null the field before that. The existing null checks elsewhere make the null field tolerable.

Tests should pin down three things. No crash when no activity resolves the URL. Restored navigation still works after rotation. onDestroy with a null webView is harmless.